An H5 page inside a tab of a tab container fragment, such as the Shows home tabs, cannot switch tabs through the WatlasSwitchTab bridge. The bridge only works when the hosting activity itself provides tab switching. A page in a nested tab should be able to change the selected tab of the container that holds it, so remote H5 tab configs can navigate between their own tabs.

Right now addFeaturesForBridge registers the fragment under several provider names. For "provider_switch_tab" it only registers getActivity(), and only if that activity implements ISwitchTabFeature. When the web fragment sits as a page inside a tab container fragment, the activity probably does not implement tab switching. Even if it did, it would switch the wrong level. So the page's switchTab call has nothing to act on. The right target is the nearest enclosing fragment that implements ISwitchTabFeature.

My plan is to walk getParentFragment() upward and take the first parent that implements the interface. If none does, I fall back to the activity, so pages hosted directly in a tab activity behave as before. The same instanceof check then decides whether anything is registered at all. Choosing the nearest parent, rather than the outermost, makes nested containers switch their own tabs. This relies on the tab container fragment implementing ISwitchTabFeature, which I still need to check. A test should open the Shows tab with two remote H5 tabs and call WatlasSwitchTab.switchTab with selectedIndex 1 from the first page's web view. It should then assert that the call succeeds and the pager's current item becomes 1.